On the alarm audio setting screen, pressing save when the preset selection points past the loaded sound list (for example after the server returns an empty list) crashes. It should show the "save failed" message instead, and the lists should refresh whenever a successful reply arrives.

Today the save handler passes soundList.get(recommendAudiaoAdapter.getDefaultSelect()) straight to setDeviceSound. It reads the same index again inside the success callback. When a successful reply comes back empty, soundList is cleared, but notifyDataSetChanged only runs inside the non-empty branch, and the custom adapter is never notified. The screen can then show stale rows while the selected index no longer fits the list, and get throws. I will check that the index is at least 0 and below soundList.size(). If it is not, I show SETTING_SAVE_FAILED and return. I rather guard this than rely on the adapters alone, because selection state lives in the adapter and can still drift.

I will also read the entry once into a final local. The callback then reports the same file it saved, even if the list changes before the reply arrives. After any successful load, both recommendAudiaoAdapter and customAudioAdapter get notified, whether the list is empty or not. The test should click the first custom item, press right_btn, and expect the SETTING_SAVE_FAILED toast.